The sa'ey timer dialog cannot use the dismissal callback it is handed when it is opened by navigation. The "callback" argument arrives wrapped, and reading it directly fails. The timer should pick up the callback it was given so it can hand control on when the countdown ends.

Today SaeyViewModel reads savedStateHandle.get("callback") and treats the result as a DialogFragDismissalNavArgCallback. The navigation argument stored under "callback" is probably the DialogDismissalArgsData wrapper, not the bare callback. The untyped get leaves the type to inference from the property's declared type. If the saved value is the wrapper, the value is wrong on first access of the lazy property: either a cast failure or an unusable object, so the timer cannot report its dismissal. PerformerUmrahActionViewModel already reads a DialogDismissalArgsData from its saved state, which supports reading the wrapper here too.

My fix is to ask explicitly for get<DialogDismissalArgsData>("callback") and take its callback field with a safe call. A missing argument then still yields null rather than a crash. The property stays nullable and lazy, and only its source changes. I import DialogDismissalArgsData. A journey test should open SaeyDialogFragment through the nav controller with its generated args and check that, once the timer runs out, the dialog closes and the flow continues.